The main screen's mode-based callback no longer lines up with the rest of the main screen code. MainActivity's initial-state value and its activity-result launchers have been renamed or reorganised, the app-settings intent helper now lives with the other app utilities, and sibling callbacks such as the exit dialog's use a different callback interface. Until this callback is brought in line, it does not build. All six modes should keep behaving as they do today: look up the pager or ad container, open app settings, show the rename dialog, build the exit dialog, or reset and finish.

MainActivityCallback picks one of several actions by its mode. Modes 0 and 3 return views found by id. Mode 1 builds an app-settings intent, launches it through MainActivity's settingsLauncher with `a(...)` and then updates StatusModel. Mode 2 opens the rename dialog. Mode 4 builds an ExitDialog and hands it a new callback in mode 5. Every other mode resets the ad state and finishes. Each branch starts by reading MainActivity.companionValue into a local that nothing uses, and the class implements Function0.

The cause is that MainActivity and the helpers around it have moved on. The static value is now INITIAL_STATE, which MainDeferredAction already reads. The settings intent comes from AppUtilsKt.createAppSettingsIntent. The launchers are named fields with a `launch` method, not `a`. ExitDialogCallback now implements I8.a_2, so this class should implement the same interface. That matters because mode 4 passes a new MainActivityCallback into the ExitDialog constructor, and that constructor probably expects the new type. I am keeping the unused companion read and keeping the rest of each branch as it is, so that the whole change stays a rename.

The one real decision is which launcher mode 1 uses. MainDeferredAction sends its settings intent through permissionLauncher. For this callback I am using cameraSettingsLauncher, so that the return from settings goes to the camera-related result handler. I still need to confirm that this handler is the one that used to sit behind settingsLauncher for this path, because otherwise the wrong code would run after the user comes back. I also need to check that IntentUtils has no other callers left before anyone removes it. MainStateConsumer, which builds this callback in mode 2 for the folder picker, just needs the new type to compile.

A test should check the following. Mode 1 launches exactly one settings intent through the camera settings launcher and still updates the settings model. Mode 4 returns an ExitDialog whose dismiss callback is mode 5. Modes 0 and 3 return the pager and the native ad container. The default mode still resets the ad state and finishes the activity.